On the order comment screen, dragging photos into a new order changes only what is displayed. The item's stored image list keeps the old order, so later actions and the submitted comment can use images in the wrong order. The stored list should follow the drag.

The sortable photo layout swaps its own list of strings when a photo is dragged. It then calls onNinePhotoItemExchanged with fromPosition and toPosition, but that callback is empty, so item.imgList keeps the old order. The two lists start aligned by index, because each successful upload in OrderCommentAct appends one entry in selection order. After any drag they drift apart. Anything that uses a photo position to reach item.imgList, such as a click or a delete, can then land on the wrong entry.

I could rebuild imgList from the models strings, but the entries also carry an img_id next to the URL. Rebuilding would need a lookup by string. Swapping the same two indices in imgList copies exactly what the layout did and keeps the two lists in step.

This only holds if both lists have the same length. The upload loop now moves on after failures as well as successes. Whether a failed image can still reach the layout without reaching imgList needs a look. If it can, the swap would go out of bounds.

A test should drag photos into a new order, then check that imgList matches models position by position. It should also delete a photo after a reorder and check that the matching entry is removed.